Search URIs ignore the SearchDescription option, so asking to search only object descriptions, as in search://{quarterly}?SearchName=false&SearchKeywords=false&SearchDescription=true, finds nothing useful. A search with no words, search://{}, also produces a malformed query. Descriptions should be searchable, and an empty search should run and match nothing.

Right now SearchHelper keeps one SQL buffer per searchable column: searchNameSQL and searchKeywordSQL, each with a dirty flag that decides when a conjunction is needed. addSearchWord feeds a word to every buffer whose option is set, and finishSQL joins them into whereClause. There is no buffer for descriptions, so SEARCH_DESCRIPTION is ignored. When no word reaches any buffer, whereClause stays empty, which yields "()" or "(NOT ())", and that is not a valid query. I'll add a description buffer with its own dirty flag and conjunction handling, parallel to the other two. In finishSQL I'll OR its clause, parenthesised, onto whatever is already there. If the result is still empty I'll substitute "SI_ID < 0", which matches no object. Then SEARCH_WITHOUT_WORDS negates it into every object, which makes sense.

In the test, the fixture folder gets a description of "Quarterly figures". The test should pin down two things. A description-only search for "quarterly" returns exactly that folder. search://{} runs and returns zero objects.